On the first-job form for a new boss, choosing experience, degree and an age range for a full-time job should store those choices on the full-time job, not only on the screen, so they are carried into the description step and published. Today the requirement-picker listener for the full-time form writes them through setter calls that don't fit the `Job` entity, and it needs to work.

When the picker reports a selection, `BossPubFirstJobAct$3` saves the degree bean and the age strings on the activity. It then calls `setDegree`, `setDegreeDesc`, `setExperience`, `setExperienceDesc`, `setLowAge` and `setHighAge` on `getFullJob(activity)`. After that it fills `mTvBaseInfoFull` with "experience，degree，low-high岁" and calls `onInputChanged`. `Job` probably exposes `degree`, `degreeDesc`, `experience`, `experienceDesc`, `lowAge` and `highAge` as plain fields and has no such setters; I still need to confirm that against the entity. I will assign the fields directly, keeping the same conversions: `Integer.valueOf` on the bean codes and `Integer.parseInt` on the age strings. I won't add setters to `Job`, because other code that fills the job probably uses the fields too, and one access style is easier to follow. The saved level and age values, the summary text and the `onInputChanged` call stay as they are.

The part-time listener, `BossPubFirstJobAct$5`, does the same work on `getPartJob` and needs the matching change. `BossPubFirstJobDescAct` receives the job as a Serializable extra, so these fields travel with it. A test should pick a level and an age range on each form and then check four things: the job's degree, experience and age fields match the picks, the description strings equal the bean names, the summary text is correct, and `onInputChanged` is called.